The Itajaí override of getUrlCompleta has parameter names that don't match what each position actually carries. The first is called cnpj_cpf but is never read, which misleads readers and callers. Clearer names are wanted, with the generated consultation URL staying exactly as it is today.

Right now ITAJAI's getUrlCompleta takes (cnpj_cpf, chave_validacao, numero, cnpjPrestador) and passes cnpjPrestador, numero and chave_validacao to getUrlItajai along with getUrl(). Because arguments bind by position, the parameter named cnpj_cpf is never used, and the CPF/CNPJ in the query comes from the fourth argument. The existing comment already says this, but the signature itself suggests otherwise. I'm renaming the parameters to inscricao, verificacao, numNota and cnpjPrestador so each name describes its slot. These names probably follow the convention of the base method and the other cities, which I still need to confirm. I'm not reordering the getUrlItajai call or changing which argument feeds the CPF/CNPJ, because that would change the URLs callers get today.

This is purely a rename. Same positions, same call, and the comment stays accurate. Callers pass arguments positionally, so nothing else should need to change. A test should pin the documented example: ("x", "AB-1", "77", "12-3") gives url + "?cnpj_cpf=123&numero=77&chave_validacao=AB-1". It should also check that changing the first argument leaves the output the same.